The ad code is called through a tangle of names for the same thing. Native ads come from NativeAdProvider, AdManager.getCachedNativeAd or AdManager.instance, and are bound via bind, bindNativeAd, populateNativeAd or populateNativeAdView. Interstitial and event-logging calls are just as mixed. The exit screen, and every other caller, should use one consistent set of ad and logging calls so the code reads the same everywhere.

In the exit screen, when the app is not locked, I fetch a native ad with NativeAdProvider.getNativeAd(getActivity()). If one comes back I bind it with NativeAdBinder.bind(nativeAd, adView, true), then show iv_music and hide iv_music_big. Other screens do the same job through AdManager.getNativeAd, getCachedNativeAd or AdManager.instance. They bind through bind, bindNativeAd, populateNativeAd or populateNativeAdView, and one of them passes an extra fourth argument. I am settling every caller on AdManager.getNativeAd(context) plus NativeAdBinder.showNativeAd(ad, view, flag). I am not adding yet another wrapper.

For this file that means swapping the import from NativeAdProvider to AdManager and making the two call sites match. The true flag and the visibility toggling stay the same. The same sweep covers the other adapters and fragments. It also renames Analytics to EventLogger and puts interstitial calls on showInterstitialAd(activity, listener, locked, placement), which reorders VipUtils' arguments. A test should check that when a native ad is cached on the exit screen, it gets bound and iv_music becomes visible, and that nothing changes when no ad is available.